The Javadoc comments in RunJobsTest start with labels like "T18" and "T22". These are task numbers that mean nothing to a reader of the code, and they go stale over time. The comments should describe the behaviour being tested and nothing else.

The class Javadoc opens with "T18 and T22:", and the comments on runsListedAndOneHidden and on the step-counter test open with "T18:" or "T22:". These labels point to some external numbering that the code never explains. Someone reading the tests gains nothing from them. They would also become misleading if the numbering changed or the tests moved. The actual descriptions (runs listed by month with the total distance, a long press hiding a run on the server, steps counted from the first reading and across a counter restart, nothing started when counting is off) are already clear on their own.

I want to drop only the prefixes and capitalise the sentences that remain. I do not want to reword the descriptions, because they are accurate. Test code and behaviour stay exactly as they are, so no new test is needed. Other test classes probably carry similar T-number prefixes, and it would be worth checking them so the cleanup is consistent.